The "----" separators that FenKeViewGroup draws between its items are much larger than intended. The goal is for them to render at the intended 10sp on every screen density. This matters because oversized separators distort the layout of that view group.

Right now createSplit converts 10sp to pixels with DisplayUtil.sp2px and then passes that value to the one-argument setTextSize. That overload reads its argument as sp, so the size is scaled twice. On a high-density screen the text grows by roughly the density factor squared instead of the density factor.

I could just call setTextSize(10) and let the framework apply the scaling. I would rather keep the DisplayUtil conversion so this code matches how pixel sizes are computed elsewhere in the project, and pass TypedValue.COMPLEX_UNIT_PX so the value is read as pixels. That needs the TypedValue import. Colour and text stay the same. I should probably check other calls to setTextSize that pass sp2px results, since they likely have the same mistake. A test could compare the separator's getTextSize() with sp2px(context, 10).